The pattern helpers in the Hebrew parsing code have misleading names. Helpers named after weeks, months, days and years build prefixes such as "בעוד", "במשך", "כל" and "בשעה", and suffixes such as "הבא", that have nothing to do with those calendar units. This makes the parsers hard to read and easy to misuse. The helpers and the fields that use them should be named for what they actually match, with no change in parsing behaviour.

In the interval parser, `buildPatterns` wraps the unit regex in `HebrewPatterns.withWeekPrefix`. That helper actually builds the "בעוד" ("in N units") prefix, with an optional starts/ends word and an optional count of 1 to 3 digits. The same kind of mismatch runs through the whole helper class. `withMonthPrefix` matches "במשך/למשך", `withYearlyPrefix` matches "כל", `withDayPrefix` matches "בשעה" or "@", `withRepeatPrefix` matches reminder words, and `withYearSuffix` matches "הבא". The local `baseNumber` is really a unit regex, and `unitRepeatPattern` in this file matches a bare singular unit, which `apply` treats as adding one unit. I'm renaming the helpers after their meaning: `withInPrefix`, `withDurationPrefix`, `withEveryPrefix`, `withTimePrefix`, `withReminderPrefix`, `withNextSuffix`, `withRange`, `withDateRange`, `withTimeAndPartOfDay` and `optionalNextSuffix`. In this file I rename the field to `nextUnitPattern` and the local to `unitRegex`.

I'm renaming rather than adding aliases. Keeping the old names would leave the misleading vocabulary callable. Every caller has to move together: the offset, frequency, time, date-range and reminder interval parsers. The `apply` dispatch compares `matchedPattern` against the renamed field, so that comparison has to follow the rename as well. The regex bodies stay byte-identical, including group order, because `addUnitAmount` and the other consumers probably index groups by position. Tests should pin that the compiled pattern strings and their match groups are unchanged for sample inputs such as "בעוד 3 ימים" and a bare unit word.